ObserverWrapper still calls its wrapped callback "propertyHost" and "host" in its constructor parameter and doc comments, even though it holds a plain Function1. The naming should describe a function being observed so readers are not misled about what the wrapper holds or compares.

Today ObserverWrapper stores a kind int and a Function1 in the field observer. The constructor parameter is still named propertyHost, and the class, equals and hashCode comments talk about wrapping a PropertyHost or "hosts". The field is already called observer and is typed Function1, so the stale name only confuses readers. It matters most in the comments on equality and hashing, which claim equality is by host. I am renaming the parameter to observer to match the field and rewording the three comments to say "function". Behaviour does not change: equals still ignores kind, and hashCode still uses only the wrapped function and throws when it is null.

The same stale propertyHost name shows up in other callers. Examples are showOptionsDialog and the DialogClickListener constructor, and I am giving those role names such as onChosen and valueChanged. I am not changing any logic there, so beyond compiling there is nothing new to test. A check that two wrappers of different kinds around one function compare equal and hash the same would be worth adding.